The page group classes get their cached type descriptors, argument-type arrays, empty action lists and field keys from two places. Group44 and Group45 read them from `Cache.shared` under descriptive names. Group326 and Group327 read them from `Cache.PageFieldKeys` under their own descriptive aliases. The same constant has several spellings, so one copy can drift from another and it is hard to tell which entry a group really uses. Every group should refer to each cached constant through one canonical `Cache.PageFieldKeys` entry, with no behaviour change in how the groups evaluate or what field keys they register.

Group44 builds its rules from a handful of shared constants. Its external calls go to two functions that use a return type and an argument-type array: `BKFieldConnectToRowManager` takes `connectToRowManagerType` and `GetAccountsOnRowManager` takes `accountListType`, and both take `rowManagerArgTypes`. Another external call takes `saldoArgTypes`. Every empty else-branch is an `ActionList` over `noActions`. The two sub-nodes receive `group44AmountFieldName` and `group44ButtonName` as their field keys. All of these come from `Cache.shared`. Group326 and Group327 use the same kinds of values, but they reach them through `Cache.PageFieldKeys` under their own alias names. So one logical constant, such as the row-manager argument types, has at least two access paths.

The lookup tables in `Cache.PageFieldKeys` are indexed entries named by kind and number. I am repointing every group at those entries and dropping both the `Cache.shared` route and the descriptive aliases. That way one name identifies one object everywhere. The mapping I use is as follows. The connect return type becomes `tupleType169` and the row-manager argument array becomes `typeArr170`. The account list type becomes `listType6` and the empty action array becomes `exprArr18`. The saldo argument array becomes `typeArr185`. The two Group44 field keys become `fieldKey65` and `fieldKey66`.

I considered the opposite route: keep the readable names and make the indexed entries point at them. That would keep two spellings alive, which is exactly the drift I want gone. It would also leave `Cache.shared` as a second holder that probably duplicates state. A single indexed table is less readable at the call site. To offset that, the comments next to the sub-node construction still explain what 4090 and 4100 are, so the meaning is kept where it matters.

The main risk is a wrong mapping, because the substitution must be value-for-value. I have to confirm several things before I swap. `typeArr170` must hold the same argument types as `rowManagerArgTypes`. Both external functions share it. In Group44 the second argument is an `ExprAndBool` over `attr[35]`, while Group326 passes `ValueInt.New(0)` to `GetAccountsOnRowManager`, so the array must fit both call shapes, as the old shared array did. `exprArr18` must be an empty `Expr[]`, as `noActions` presumably is. These arrays are shared across many `ActionList` and `ExprExtFun` instances, so nothing downstream should mutate them. That was equally true before, but it still needs a look. `fieldKey65` and `fieldKey66` must equal the old field-name strings, or the field and button will register under different keys.

The other groups that use the same constants need the same treatment. That covers Group45, Group326, Group327 and likely more groups beyond those. Once nothing refers to the old `Cache.shared` members or the old `PageFieldKeys` aliases, they can probably be deleted. I will search the project for any remaining reference before removing them, since a leftover would still compile against the old copy and quietly reintroduce the duplication.

A test should construct Group44 and check three things. First, `subNode[0]` and `subNode[1]` carry the same field keys as before, at indices 4090 and 4100. Second, each `ExprExtFun` reports the expected function name, return type and argument types. Third, the empty branches produce empty action lists. It should also assert that the old and new entries are the same instances, or at least equal, for each constant that is mapped. A rendering or evaluation comparison of a page using these groups would catch any mismatch the unit checks miss.